MobooActivity now needs an ExternalHandler, from the deeplink package, injected alongside its existing model factory. Every screen that extends it must receive that handler when Dagger injects it. Today PlanetProfileActivity's members injector fills only the two fragment injectors, the MobooActivity model factory, and its own two adapters. The handler field inherited from MobooActivity therefore stays unset on this screen, and any deeplink or external-link handling done by the base class has nothing to work with. PlanetProfileActivity should receive the handler in the same place and order as its sibling activities.

Right now PlanetProfileActivity_MembersInjector holds providers for the support and framework fragment injectors, the ViewModelProvider.Factory, the PlanetProfileAdapter and the PlanetMemberAdapter. injectMembers runs from the base classes down. It calls the two DaggerAppCompatActivity_MembersInjector methods, then MobooActivity_MembersInjector.injectModelFactory, then injectAdapter and injectMemberAdapter. Nothing touches the ExternalHandler field that MobooActivity is gaining, so this class has to learn about it.

I'm adding a Provider<ExternalHandler> field and threading it through the constructor and the static create factory. In injectMembers I'm calling MobooActivity_MembersInjector.injectExternalHandler right after injectModelFactory. The documented ordering stays true that way: base-class fields first, MobooActivity's two fields together, then this activity's adapters. The new parameter sits right after modelFactoryProvider in both signatures, between the MobooActivity dependency and the activity's own ones. WelcomeActivity, DiscoveryPlanetActivity and LikeFeedActivity get the same change, and keeping the position identical everywhere makes the injectors predictable. Appending the parameter at the end would be the smaller edit. But it would break the base-to-subclass grouping the other injectors follow, and it invites mismatched arguments when callers are updated.

Each provider's get() is still called once per injectMembers call, as the Javadoc says. The handler is fetched exactly once, so whether two activities share a handler depends only on how ExternalHandler is bound, the same as for the adapters. The Javadoc needs a small update so it names the external handler next to the model factory. Beyond the other activity injectors, whatever calls PlanetProfileActivity_MembersInjector.create or the constructor now has to pass the extra provider. That is probably the generated component code. It still needs a look, along with the ExternalHandler binding itself, since a missing binding fails at graph build rather than here. MobooActivity_MembersInjector also has to actually expose injectExternalHandler; I should confirm that exists before relying on it.

A test should build the injector with mock or fixed providers and call injectMembers on an activity instance. It should assert that the handler field holds the provider's object and that the model factory and both adapters are still set from their own providers. It should also check that the handler provider's get() is invoked exactly once per injection, and that passing providers in the new order does not cross-wire the factory and handler fields.